The new-message screen's list has fixed rows for the followed-profiles subtitle, a loading placeholder, the empty search result and a footer, but no shared composable item instances for them exist. The list should render these rows so users see the subtitle, loading, empty and footer states consistently.

Right now ComposableSingletons only holds composableLambdaInstance values like lambda4 and lambda5, built from PrimaryLambdas and SecondaryLambdas keyed by numeric ids. Nothing there backs the fixed rows the new-message LazyListBuilder needs, so those rows have no stable, reusable item content to point at. I want one static instance per row, created once, so the list builder can pass the same object every time instead of allocating a new lambda on each composition.

Rather than adding more composableLambdaInstance entries with fresh numeric keys and more branches in the lambda-switch classes, I'll give each row its own small class (subtitle, placeholder, empty, footer) and expose them as lambdaFirst through lambdaFourth, with a doc comment saying which row is which. Those four classes still need writing, and the list builder must be wired to use these fields. A test should check that each field is non-null, that it is the same instance on repeated access, and that each one renders its intended row.